Every ComposableSingletons holder in the UI builds its shared composable lambdas through a local wrapper class, and the name differs by screen: ComposableSlotImpl, zf0, ComposableLambdaWrapper, and a local ComposableLambdaImpl. The argument order is also not the runtime's. All of these holders should instead create their lambdas with the Compose runtime's own ComposableLambdaImpl. That gives one consistent implementation that the runtime recognises. Keys, content and the build-once behaviour must stay as they are.

Right now this holder keeps six static Function3 fields. Each is built once at class load as a ComposableSlotImpl, taking a numeric key, a body (PreviewContentLambda 28 or 29, or ScreenContentLambda5 0 to 3) and a trailing false. The getters, such as getLambda1$app_release, return that one stored instance. The same pattern appears in the sibling holders, each with its own wrapper name: zf0, ComposableLambdaWrapper, or a local ComposableLambdaImpl. They all behave the same way, but there is no single, shared implementation. The fix is to move onto the runtime's ComposableLambdaImpl rather than standardise on one of the local look-alikes. Otherwise we would keep a parallel copy of something the runtime already provides.

The runtime constructor takes the key, then the tracked flag, then the block. So each call has to move false into the middle position and put the body last. I have to keep every key exactly, including the negative ones like -774956563 and -1986623648, because the keys identify the groups. The tracked flag stays false. Some sibling holders store their lambda as Function2 rather than Function3. The runtime class probably implements both arities, but I should check that the field types still compile. I am also importing ComposableLambda next to the impl. The lines here only construct ComposableLambdaImpl, so whether that import is actually referenced still needs a look.

The remaining ComposableSingletons classes need the same edit. Once nothing references the old local wrapper classes, they may be removable, but that also needs checking. A test should confirm three things: each getter still returns the same instance on repeated calls, the stored key matches the previous value, and invoking the lambda renders the same content as before.